Fragments decide how to react to an ApiState.Success by comparing its message against hand-typed strings such as "mute", "delete", "deleteComment", "join" and "commentCreated". Those must match the view models exactly. A typo silently breaks the UI update, so both sides should come from one shared definition.

In the post detail fragment, the observer handling ApiState.Success checks state.message against raw literals. Depending on the message, it refreshes the mute state, pops back after a delete, removes a comment from homeFeedCommentsListAdapter, updates the join count, or handles a new comment. The view models set those same messages as separate literals, and nothing ties the two together. If one side is misspelled or renamed, no branch matches and the screen just doesn't update, with no error. I'll compare against companion constants on HomeFeedRootViewModel (MUTE, DELETE, DELETECOMMENT, JOINORUNJOIN, COMMENTCREATED), so the emitter and the observers use the same values.

The same cleanup applies in HomeFeedAllPostsFragment, in MyActivityFragment (which should use MyActivityViewModel's own constants), and in MyActivityViewModel's emit sites. The HomeFeedRootViewModel emit sites probably need the same treatment, so I still need to check them. The constant values should keep the current strings ("join" in particular, since the name JOINORUNJOIN differs from it) so behaviour is unchanged. A test should assert that each action's success emits a message that equals the matching constant.